The info dialog in the Audio232590 activity relies on helper classes whose names are just numbers after a dollar sign. These names say nothing about what each helper does, and they are easy to mix up with the helpers of the sibling activities (Audio232655, Audio235032, Audio237730). Each helper this activity uses should have a name that describes its role and should be typed against Audio232590 itself. The info dialog should behave exactly as it does now.

When Audio232590 prepares the info dialog, it picks one of several paths. A live stream whose URI is new to isNewBadHtml gets a MetadataTask with a listener. A URI already known to be bad gets a runnable posted to the handler, which shows track info without stream metadata. Non-stream items get a TrackInfoListener passed to an AssetInfoTask or the URI-based task. The failure path and the no-item path both post a runnable that closes the dialog and reports that the info could not be fetched. All four helpers are Audio232590$16 through $19. I can't tell what any of them does from these names, and they sit too close to the identical names in the other activities.

I am giving each helper a role-based name that matches across activities: a metadata listener, a track-info callback, a show-track-info runnable and an unable-to-get-info runnable. I am applying the same scheme to Audio232655, Audio235032 and Audio237730 at the same time. Two of the helper files are being moved from Audio232655-named classes, so their this$0 field and constructor parameter now have to be typed as Audio232590. The show-track-info runnable still needs a look to make sure it is typed against Audio232590 too.

The call sites keep their shape. The handler null checks stay. pendingInfoItem and infoTask are set or cleared as before. The same item is passed to each constructor. A test should check that the project compiles with no leftover dollar-numbered references. It should also check that each dialog path still reaches the same outcome: metadata for a new stream URI, empty info for a known-bad one, asset or URI info otherwise, and the error toast on failure.